The network layer and every view model type server replies as the project's own JsonMap, while Gson's own map type is the natural result of parsing. Replies should use Gson's LinkedTreeMap throughout, so this sub-category screen keeps parsing its data and keeps falling back to the cache on bad replies.

Right now SubCategoryViewModel imports json.JsonMap under the alias ResponseMap and casts the fetched response to it. It then wraps the result in a JSONObject and turns it back into JSON text so Gson can bind it to SudCatModel. If the reply is not that map type, the cast throws, and the general Exception catch turns it into an Error that also falls back to the cache. Repository.fetch, DataSource.post and the ServiceHelper converter are all moving to LinkedTreeMap<String, Any?>, so this cast has to name the same type or every reply would fail it.

I drop the alias and cast straight to LinkedTreeMap, matching what Repository and the other view models use. A looser cast to Map would also work, but naming the type the converter produces keeps the code consistent. The comment also needs to name the new type. A test should check two things. A normal reply should parse into SudCatModel with whole numbers left whole. A reply of any other type should still end in the Error state with the cache fallback.